The result-analysis screen's top summary (the counts for 答题卡, 小本, 朗读 and the rest) does not fill in correctly from the work-count-by-type reply, and probably fails when the reply arrives. The statistic report's counts should come from the server's reply so teachers see accurate numbers.

When the work-count-by-type reply reaches this fragment's handler, the code casts baseModel to WorkCountByTypeModel and reads its DataBean directly for getRczy, getTblx, getKypc and the other counts. But GetWorkCountByTypeHttp parses the reply as WorkCountByTypeNewModel, where the counts sit one level deeper under workcount. So the cast probably throws a ClassCastException, or at best reads from the wrong shape, and mResultAnalysisTopInfo never gets real numbers.

I could make the request parse into the old model instead, but the new model is the one the request already produces, and other code may rely on it. Cheaper and more correct is to cast to WorkCountByTypeNewModel here and read getData().getWorkcount(). That bean exposes the same getter names, so the setmDatika, setmXiaoben, setmLangdu calls stay as they are. I should still check whether getData() or getWorkcount() can be null on an empty reply. A test should open the statistic report from the main screen after a hand-in and check that the 近一周,共布置 count and the rank rows show.